A `Modifier.border` drawn with a brush on a rounded shape whose corners differ draws the inner edge of the stroke wrong. Every corner uses the top-left radius. Each corner of the inner outline should follow its own radius, less half the stroke width, so asymmetric rounded borders render correctly.

Inside `Modifier.border(width, brush, shape)`, the rounded-rect path builds an inset `RoundRect` from `roundRect.left`, `top`, `right` and `bottom`, with the corner radii reduced by `halfStrokeWidth`. It passes a single `cornerRadius` computed only from `roundRect.topLeftCornerRadius`. Every corner of that inner outline therefore gets the top-left radius. For a shape like `RoundedCornerShape(topStart = 16.dp)` with square other corners, the inner edge of the border ends up rounded everywhere, or too little rounded where the other corners are larger.

My fix is to use the per-corner `RoundRect` parameters and feed each one from the matching corner of `roundRect`: top-left, top-right, bottom-right and bottom-left, each minus `halfStrokeWidth` on x and y. One edge case needs care. A corner whose radius is smaller than half the stroke goes negative after the subtraction. That already happens today for the top-left case, and I should check how `RoundRect` treats negative radii. A test should draw a border around a shape with one rounded corner and check that the pixels inside the other, square corners are still filled by the border.